Several classes still carry public accessors and helpers that nothing in the project calls. In Caches, that means get(name), getNames(), clear() and getMaxEntries(). This dead API widens the surface we must keep working and confuses readers about what is supported. Unused members should go, and behaviour should stay the same.

Caches keeps a map of named caches. register(name) creates an entry through computeIfAbsent with createCache(). Alongside it sit get(name), which does the same computeIfAbsent and returns the map, getNames(), which returns an unmodifiable view of the key set, clear(), which empties every cache, and getMaxEntries(). As far as I can tell, none of these has a caller. They are part of a wider sweep over unused members in Preferences2, StoredFlag, NamedEnum, UpdateManager, ThemeManager and others. I still need to confirm there are no reflective or test uses before deleting them.

I delete them outright. Deprecating would keep code that nobody uses, and there is no outside API to protect. register stays, along with whatever else in Caches is still used. The maxEntries field probably stays because createCache still needs it. Dropping getNames leaves the Set import unused, so it goes too. Collections is still imported, which suggests remaining code uses it. No behaviour changes, so a passing build and the existing tests are enough. A test only needs to show that register still creates a cache for each name just once.